The photo show screen cannot be reached from anywhere in the app. Users have no way to open it, and the test has to start it by hand. The discovery tab should offer an entry that opens the photo show, and the test should reach it through that entry.

Right now the test in PhotosAndMeTest builds PhotoShowActivity directly with Robolectric, and its comment says plainly that nothing in the app opens it. The root problem is in DiscoveryFragment. Its second grid is fed by img_text2 and imgs2, which hold only three entries (nearby kindergartens, toys, teacher recruitment). The click switch handles only positions 0 to 2. So I'll add a fourth entry, "照片秀", with a discovery_photo drawable, and a case 3 that starts PhotoShowActivity through startActivityWithTitle like its neighbours. I'm adding it to that existing grid rather than building a separate button because the grid already drives its items from those arrays. The new text and the new drawable have to sit at matching positions, and the drawable resource has to exist.

The test should stop faking the entry. It should click home_tab_discovery, wait until gridview2 exists, and fire performItemClick at position 3. Then it should check that the next activity is a PhotoShowActivity before going on with the rl_photo_find flow. That pins down the click switch's position mapping, but a reordering of the arrays alone would not be caught.